In the B tab's live activity list, two problems show up. If the fragment is detached when a page of results arrives, the app can crash. If loading a further page fails, the next pull skips a page, so those results never appear. Both should be fixed.

When a page of activities arrives, the success path adds the items to totalList and calls getActivity().runOnUiThread to refresh liveAdapter. If the user has left the tab by then, getActivity() can return null and this throws. A plain null check before posting is enough. The data is already in totalList, so skipping the refresh costs nothing visible. Any other getActivity() uses in that callback still need a look.

The second problem is in onFailure. It only closes the progress dialog and completes the refresh, but pageIndex was probably already incremented before the request for "/activity/getAll2.do" went out. So a failed load-more leaves the counter one page ahead, and the next attempt skips a page. I will step pageIndex back by one on failure for that request type, but never below "1", and leave other request types alone. A test should check that a failed request for page 2 sets pageIndex back to "1", and that a failure on page 1 keeps it at "1".